The personal-center follow/fans display looks up its strings by raw integer resource IDs such as 2131165587. These numbers are opaque and can point at the wrong string whenever resources are regenerated. The same lookups should use named string resources. Then the code is readable and stays correct across builds, with the displayed text unchanged.

LoadCompleteUpdater runs once the follow state has loaded. If followState.followed is true, it sets the follow button text to the string behind 2131165587 and starts the follow icon animation. Otherwise it sets the button to the string behind 2131165581 with "TA" appended. In both cases it sets the follower count view to the string behind 2131165585, a space, and followerCount. Those literals are generated R IDs, so they break silently if the resource table shifts, and nobody can tell what they mean. I'll swap them for R.string.following, R.string.follow and R.string.fans and add the R import.

The same literals appear elsewhere. CodeResultUpdater uses 2131165585 and 2131165581, the order listeners use 2131165387, and the countdown task uses 2131165609 and 2131165630. They all get the same treatment so no stray numbers remain. The names need to exist in the string resources and map to the same text as before. That probably needs a check in strings.xml. Behaviour should stay the same, including the "TA" suffix and the space before the count. A useful test renders both follow states and checks the button and fans text against the expected strings.